In the home fragment's download flow, the RxJava `Consumer` and rxlife's `lifeOnMain` are used by their plain imported names. I want the file to refer to both only through import aliases, with behaviour left exactly as it is. Progress reporting, dismissing the dialog, and the success and failure messages should all keep working the same way.

Today `HomeTypeOneFragment` imports `io.reactivex.rxjava3.functions.Consumer` and `com.rxjava.rxlife.lifeOnMain` directly. In the download chain it shows a progress dialog out of 100, then calls `.lifeOnMain(this)` and subscribes with one `Consumer<Uri>` for success and one `Consumer<Throwable>` for failure. Both consumers dismiss the progress dialog. The success one shows the download-success message, and the failure one shows the error dialog. The request is only about how the file names these two symbols. A plain `Consumer` is easy to confuse with other consumer types a Kotlin file might pull in, so aliasing them in the imports is probably the point. The aliases are `g_2` and `V`; I don't know why those particular short names were picked.

I'm aliasing at the import level rather than writing fully qualified names at the call sites, so the subscribe call stays short. Each use in the chain then switches to its alias: the `.V(this)` extension call and both `g_2<...>` lambdas. Nothing else in the chain changes. Before finishing I'll check that no other place in the file still uses the old plain names, because those would stop resolving. A test should confirm that a successful download still dismisses the dialog and shows the success message, and that a failure still dismisses it and shows the error dialog.